In the adapter that shows each student with four A–D grade boxes, the view-holder calls use short, unclear method names (I, c, J, l) instead of the names the adapter library actually provides. This is the same problem as in the other grade and report adapters. The adapter probably fails to build against BaseViewHolder, and it is hard to read or maintain. Rebind the row with the library's normal API. The row should still show the student's name, make each grade box tappable, highlight the assigned letter in its own colour and shape, and grey out the other boxes.

Right now `convert` loads the head image, then chains calls on the holder: `I` with the name text, `c` four times for the grade box ids, and then pairs of `J` and `l` for each box. The class already extends the library's quick adapter and `convert` already takes `com.chad.library.adapter.base.BaseViewHolder`. The single-letter calls are the odd part. Their meaning is unclear from the names alone, and they probably don't resolve on that holder type. From the arguments, `I` takes an id and a string, `c` takes only an id, `J` takes an id and a colour int, and `l` takes an id and a drawable resource. That lines up with `setText`, `addOnClickListener`, `setTextColor` and `setBackgroundRes` on BaseViewHolder, which all return the holder, so the chaining still works.

The fix is therefore a like-for-like rename. Each call keeps the same view id, the same colour lookup through `mContext.getResources().getColor(...)` and the same drawable. I considered collapsing the four near-identical switch branches into a loop over the four ids with a "selected" check, since the code clearly invites it. I'm holding off on that. The goal here is to make the adapter use the real API without changing what it renders. Mixing in a restructure would make the change harder to check against the existing per-case styling that the comments describe.

The behaviour I want to preserve is this. For "A" through "D", the matching box gets its letter colour (`grade_a_color` … `grade_d_color`) and its own shape (`shape_corner_hk_grade_a` … `_d`). The other three boxes get `hint_txt` with `shape_corner_hk_grade_gray`. A null or empty grade takes the else branch and greys out all four boxes. Only the exact uppercase strings match. Lowercase or padded values fall into `default`, which does nothing. I'm keeping all of these paths exactly as they are.

The four grade boxes are registered as child click targets so the host screen can tell which letter was tapped. After the rename that registration goes through `addOnClickListener`. Whoever listens probably uses the adapter's item-child click callback, and it's worth a quick check that the listener still switches on the same `grade_*_txt` ids.

This isn't the only adapter with the problem. StuGradeAdapter, ReportLevelAdapter and StuSubmitAdapter all extend the odd `c_2`/`f_2` types, override `y` and read an unexplained field `x` for the context. They need the same treatment: extend `BaseQuickAdapter<…, BaseViewHolder>`, import it, override `convert`, and use `mContext`. In this file the superclass and holder are already written out as fully qualified names, so only the helper calls need to change. The remaining adapters in the module probably need a sweep for the same pattern.

For testing, a small instrumentation or Robolectric test should bind a row for each of "A", "B", "C", "D" and for an empty grade. For each case it should assert the text colour and background resource of all four boxes, so a swapped id or colour in one branch shows up. It should also check that the name text is set. Finally, it should check that tapping each grade box reaches the adapter's child click listener with the right view id.